User-facing messages on BaseApplication, such as "phone changed", "code sent" and "can't send email", are still shown through the old message call. They should go through the application's toast helper instead, so these confirmations and errors look and behave the same way everywhere in the phone-verification and duplicate-phone flows.

In ManualOtpFragment, onOtpVerified and onCodeSent show their confirmations by casting the activity's application to BaseApplication and calling showMessageRes with R.string.phone_changed or R.string.otp_sent. The same pattern appears in EditAutoOtpFragment and in DuplicatePhoneFragment2's cant_send_email fallback. The plan is to move every one of these call sites to showToast with the same resource ids. I keep the string resources and the surrounding flow as they are. In onOtpVerified, the setResult with RESULT_OK and the "phone_updated" extra still has to run before finish(), as the comment says.

I am swapping call sites rather than changing what showMessageRes does internally. That way the display path is explicit wherever a message is shown. Before building, I need to confirm that showToast accepts a string resource id, and I need to search the other screens for any remaining showMessageRes callers. If none are left, the old method can probably be removed. A test should check that verifying the OTP shows the phone_changed toast and still returns the updated number to the caller.